On the solution-center dashboard, a component of type "shelf-recommendations" is shown with the schedule shelf instead of the product store shelf. Recommended products such as "Vacuum robot" and "Mopping robot" never reach the user. The recommendations slot should show the same product cards as the store shelf, so users see the offers the dashboard is meant to promote.

Right now the when-block in SolutionCenterComponentCreator maps "shelf-recommendations" to ScheduleShelfUIComponent, which probably looks like a copy-paste slip next to the other shelf entries. A recommendations payload carries product data, so handing it to the schedule shelf renders the wrong UI or nothing useful. The fix is to return StoreShelfUIComponent for that type, built from the same assetIds and jsonPayload, and to import it from the sojourn store package. I prefer reusing the existing store shelf over adding a dedicated recommendations component, because the payload shape appears to be the same, so a separate class would only duplicate it. The other branches and the error log for unknown types stay as they are.

The test should pin this down through the real launcher path rather than by constructing the component directly. It takes the store-shelf fixture, changes the first dashboard item's componentType to "shelf-recommendations", and asserts that both product names are actually visible on screen. That also keeps the plain store-shelf test as a baseline.